The map view code uses names that say the wrong thing. A field called "compass" holds the copyright image. The info bubble is stored as "overlay", which clashes with real tile overlays. The listener callbacks named "map updated" and "map disposed" actually fire at the start and end of a map transform. Overlay add/remove is called "render item" with a "geoBitmap" argument. The boolean flags passed to listeners have a different name at every layer. Please rename all of this so the names match what the code does. Behaviour must stay exactly the same.

In MapViewImpl2 the image in the bottom-right corner is set up by initCompass and placed by layoutCompass, using the fields compass, compassView and compassBounds. It is a CopyrightView, though, and its ImageView comes from copyrightImage after loadCopyrightImage. Nothing here is a compass. The info bubble has a similar problem: it lives in overlay and overlayMarker, and refreshOverlay updates it. Meanwhile the callback methods renderer.addOverlay and removeOverlay deal with a different kind of overlay entirely. Anyone reading touch handling or layout has to work out by hand which "overlay" is meant.

The listener interface is worse, because its names describe events that never happen. notifyMapTransformStart calls onMapUpdated on every MapEventListener, and notifyMapTransformEnd calls onMapDisposed. InfoBubble depends on exactly this pairing: it hides itself in onMapStateChanged, and it shows itself again and bumps stateCounter in what is called onMapDisposed. So "disposed" really means "transform ended". I will rename these to onTransformStart and onTransformEnd, and update the interface Javadoc and the comments in MapViewImpl2 and InfoBubble that currently refer to the old names. The boolean passed through notifyTransformChanged and notifyAnimation is called zoomChanged, visible, triggerNextFrame, done, bUnnoticeable or bAnimating depending on where you look. I will give it one name, isAnimation, from the MapViewCallbacks interface down to the listener parameters. That way the value can be traced through each layer without guessing. The value is still passed through unchanged.

On the MapViewCallbacks side, addRenderItem and removeRenderItem only forward to renderer.addOverlay and removeOverlay. MapViewImpl calls them from its own addOverlay and removeOverlay, and it keeps the set of overlays in pendingObjects so they can be replayed. I will rename the callbacks to addOverlay and removeOverlay and change the argument name to overlay. In MapViewImpl, pendingObjects becomes overlays. restoreObjects becomes restoreOverlays and restoreSparseObjects becomes restoreMapObjects, since the latter replays mapObjectsById. The no-op engine stub in MapViewImpl needs the same new signatures. I considered renaming only the private fields and leaving the interfaces alone, which would be less churn. But the misleading names are on the interfaces themselves, and that is where listener authors see them, so a partial fix would leave the worst confusion in place.

Because these are interface renames, every implementer has to change in the same step or the build breaks. InfoBubble is one. MapEventAdapter probably implements MapEventListener too. Other listeners or MapViewCallbacks implementations in the project still need a look. Any @Override on the old names will fail to compile, which helps catch anything missed. Code that reaches the callbacks through reflection or string names would not be caught this way, so I should search for the old names as text.

The logic must not change. layoutCopyright still caches its bounds on the first layout and still brings the image to the front over the renderer view at index 0. showInfoBubble and hideInfoBubble still add and remove the same views and listener. refreshInfoBubble still re-anchors the bubble to its marker's coordinate. The loop styles stay as they are: an indexed loop for transform start and for-each loops elsewhere, with listeners synchronized as before.

A test should pin the behaviour that the names now describe. When notifyMapTransformStart runs, each registered listener gets onTransformStart, and notifyMapTransformEnd delivers onTransformEnd. The boolean given to notifyTransformChanged and notifyAnimation reaches onMapStateChanged and onAnimationRequested unchanged. An overlay added while the engine rejects it is still replayed by restoreOverlays after setEngine. Finally, the info bubble hides in onMapStateChanged and becomes visible again in onTransformEnd.